Callers and readers of this runnable keep tripping over misleading type names. A plain zero-argument supplier is typed as a "camera idle listener", its base class is a "GATT write callback" that lives under different packages in different files, and list helpers sit behind local utility classes whose joinToString takes an opaque bitmask of defaults. Nothing about these names matches what the code does. I want this file, and the suppliers and callers that share these types, to use the standard Kotlin function and collection types directly, with unchanged behaviour, so the code reads honestly and the types agree across files.

Right now `QueuedTaskRunnable` dispatches on `action`. Two branches build a content description or a flattened item list through `ListUtils` and `CollectionUtils`. Cases 8 and 9 run a deferred value into a `Completer`, but only when the `AtomicBoolean` flag is not set. The constructor for case 9 takes a `CameraIdleListener`, casts it to `GattWriteCallback` to store it in `extra`, and case 9 casts it back before reading the value. Those two names say nothing about a lazy supplier. Every class used this way also extends `GattWriteCallback` and implements `CameraIdleListener`, for example `LazyMemberCollector`, `ExecuteDataFactory`, `SettingsViewModelSupplier` and `ViewModelSupplier`. They import the base class from several different packages (`runtime`, `jvm`, `app.reflect2`, and `callbacks` here), so readers can't tell it is the same concept.

The underlying need is that these types really are Kotlin's `Function0` and `kotlin.jvm.internal.Lambda`. The helpers are `kotlin.collections.CollectionsKt`'s `joinToString`, `arrayListOf`, `addAll`, `listOf`, `toList` and `firstOrNull`. I could rename the local wrappers to something clearer. That would still leave a parallel set of types that duplicate the runtime and stay inconsistent across packages. Pointing directly at the standard types removes the indirection in one step, and every supplier class moves to `extends Lambda implements Function0` in the same sweep. `PermissionController.onDeniedCallback` and the factory in `DeviceUiData` change type too, so a `ProviderSwitch` or any supplier must still satisfy `Function0` everywhere it is assigned.

The `joinToString` call needs care. The old helper took `null`s plus a mask of 62 meaning "use defaults". With the stdlib entry point I spell those defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Since the limit is -1, nothing is truncated and the output string is the same as before. The comment above that call still talks about the 62 bitmask, so it probably needs rewording. `DeviceItemBinding2` has the identical call and gets the same treatment.

For edge cases, the case-9 constructor still casts its argument to `Lambda`. A `Function0` that is not a `Lambda` subclass would fail at construction, just as a non-`GattWriteCallback` did before, so this does not get worse. The cast back in case 9 still calls `.get()` on the `Function0`. I need to confirm that the function interface on the classpath exposes that method name rather than only `invoke`, or the branch won't compile. The cancelled-flag check and the route from a thrown `Throwable` to `setException` stay as they are.

A test should pin down four things:
- The content description is exactly the items joined by ", " with nothing truncated, even for long lists.
- Flattening an `ExpandableUiItem` includes its children after the item itself.
- Case 9 delivers the supplier's value when the flag is clear.
- Case 9 never invokes the supplier when the flag is set, and an exception thrown by the supplier reaches `setException`.